The generated ViewModel provider factories call an opaque helper, `e_2.e`, to check what each module's provide method returns. The name says nothing about its purpose, which makes the factories hard to read and debug. Callers should use a helper whose name states that it checks provides-method return values.

Today the factory for the corporate link-account ViewModel passes the result of `instance.provideCorporateLinkAccountViewModel(...)` through `e_2.e` before returning it. The same call appears in the other c_2 factories: discount list, onboarding, reservation, invoices, benefits and more. From the call sites it looks like a Dagger-style check on a provides method's return value, probably a null check. The name `e_2.e` hides that, and the meaning of that odd name is unclear. I want the call sites to read `Preconditions2.checkProvidesReturn`, so the intent is plain where it is used.

Behavior must stay the same. Only the class and method names change, and the arguments and the SchedulerProvider2 cast stay as they are. The helper class in the di package has to expose the new name. Every factory has to be updated: some import it directly and others use the fully qualified `di.` prefix. Any remaining references to `e_2` still need a look across the project. A test should confirm that a factory still returns the module's ViewModel. If the helper did a null check before, it should also confirm that a null return still fails the same way.